Several files refer to an unclearly named `UnknownFields` type, imported from two different packages (`bytes` and `Vh`). The byte data they handle, such as Wire message unknown fields and MP4 ftyp box bodies, should use okio's `ByteString` everywhere so the code agrees on one type and builds cleanly.

The MP4 brand probe reads the ftyp body with `peek.readByteString`, so the data is already an okio byte string. It then checks for `FormatSignatures.FTYP_BRAND` and `ALTERNATE_FTYP_BRAND` through `UnknownFields.indexOf`, and it returns true only when both lookups give -1. The Wire message classes also type their unknown fields as `UnknownFields`. That includes their constructors, `copy` and the `redact` overrides that reset the field to `UnknownFields.EMPTY`. Wire's `Message` base class takes an okio byte string here. I could keep a local wrapper or alias, but the name already comes from two packages, so I am moving every use to `okio.ByteString`.

In the probe I keep the same call shape, `ByteString.indexOf(data, signature)`. I still need to check that this resolves as intended, because okio's own `indexOf` may be an instance method. I also need to check that the `FormatSignatures` constants are `ByteString` values. The -1 "absent" meaning must stay the same. A test should cover three cases: a body containing either brand gives false, and a body containing neither gives true. For the messages, `redact` should still clear the unknown fields, and Survey's should also still redact its elements.